The launch pad layout controller has small readability problems. The helper that refreshes launch pad views names its list parameter "browsers", which misdescribes what it holds. The group iteration also carries a redundant cast. I want both tidied without changing behaviour, so the code reads accurately for whoever maintains it next.

In LaunchPadLayoutController, updateLaunchPadViews takes a List<LaunchPadBaseView> but calls it "browsers". That reads like leftover naming from some other use and hides the fact that the loop just walks launch pad views, skipping nulls. Renaming the parameter to launchPadViews makes the signature say what it is. Further down, the loop over layoutGroupViews.keySet() casts iterator.next() to LaunchPadLayoutGroupDTO. The Iterator<LaunchPadLayoutGroupDTO> is already typed, so the cast is noise and I can drop it. I am keeping the explicit iterator rather than switching to a for-each, so the loop body and the null checks on launchPadView and getView() stay exactly as they are.

This is part of a wider naming cleanup that also touches Navigator and LocateActivity. Both edits here are local: the parameter is private to the method and the cast removal is type-neutral. No callers need updating, and there is no behaviour for a test to pin down beyond the code still compiling and the existing flows still running.